When cancelling an in-progress rescue order fails, for example because there is no network, the progress HUD stays up and the user sees no message, so the screen is stuck. A failed cancel should close the HUD and show the error so the user can carry on.

In this activity, cancleOrder shows a progress HUD. The HUD is dismissed only in onChanged, after a status update, or on success. The onFailure callback only logs errMsg through Logger.d. So when the request fails, nothing ever closes the dialog. The comment above onChanged even says the callbacks only log, which is why the HUD gets stranded. The fix belongs in onFailure: call dissmisProgressHUD and then showToast(errMsg). That way the user both gets control back and learns why. I also update the onChanged comment so it says the failure callback now closes the HUD as well. While I'm in this file, onDestroy should clear pending mHandler callbacks. Otherwise a delayed message could fire against a destroyed activity.

A test should cover a failed cancel. It reaches status 10, clicks layout_tech_addr, points APP_URL at an unreachable address, and confirms the dialog. It then checks that the HUD stops showing and that the latest toast is the please_check_net_connecting string. That toast text probably comes from the network layer's error message.